The focus listener that forwards edits from the limit-setting popup stores its inputs under names that say nothing: a boolean called flag and four EditTexts called firstInput through fourthInput. Anyone reading or changing the popup has to work out which box is which limit and what the boolean means. The fields and constructor parameters should say what they hold: the alarm setting and the serious-high, high, low and serious-low limit boxes. Behaviour must stay exactly the same.

At present EditFocusListener keeps a boolean, the MainActivity and four EditTexts, all set once in the constructor. On each focus change it passes them, in the same order, to LimitSettingPopup.onLimitFocusChanged, along with the view and hasFocus. The class has no logic of its own, so the only issue is that the names hide the meaning. From how the popup uses them, the boolean is the alarm switch, and the four boxes run from serious upper limit down to serious lower limit. I am renaming to alarm, limitUpSerious, limitUp, limitDown and limitDownSerious, and updating the comment that mentions the stored flag. This fits the wider cleanup that is swapping magic numbers and vague names for meaningful ones elsewhere.

The order of the constructor parameters and of the forwarded arguments has to stay exactly as it is. A rename that quietly swapped two limits would compile but mix up the thresholds. I still need to check that the popup's parameter order really is serious-up, up, down, serious-down before I settle on these names. The fields are public, so I also have to search for outside code that reads firstInput and the others directly and update it. A test should build the listener with four distinct EditTexts, fire a focus change, and check that onLimitFocusChanged gets each box in its proper slot and the alarm value unchanged.